The schedule mobile recharge add screen still binds the general MobileRechargeViewModel. It therefore lacks its own screen state, such as whether a wallet PIN is set. The binding should hold and accept the schedule screen's own view model, so this screen can grow apart from plain mobile recharge.

Today the abstract MobileRechargeAddBinding declares scheduleMobileRechargeAddVM as a MobileRechargeViewModel. Its getter returns that type and its abstract setter takes it. ScheduleMobileRechargeAddViewModel is only a typealias for MobileRechargeViewModel. I'm turning it into a real ViewModel with its own form, scheme LiveData, button status and click events, and a walletPinGenerated flag. Once it is a distinct class, the binding's field, getter and setter have to use ScheduleMobileRechargeAddViewModel, or the fragment can't hand it in.

I'm changing the type rather than having the new class subclass MobileRechargeViewModel. The schedule form already differs and should not inherit plain-recharge state. The concrete ScheduleMobileRechargeAddFragmentBinding must follow in three places: the setter override, the local in _internalCallbackOnClick, and the cast in setVariable for variable id 5. The click path still null-checks, so a click before the model is set still does nothing. The fragment that sets the model probably needs a look too. A test should check that setVariable(5, model) stores a ScheduleMobileRechargeAddViewModel and that a click calls its onMobileRechargeButtonClick.